The radio station screen crashes or misbehaves in several everyday cases. Tapping the announcement area or a seat before the first roomShow reply arrives crashes the app. A failed kick still posts "踢出成功" to the chat. Rooms with more than three audience members show default images instead of the top three avatars. The timer and home-key watcher keep running after the screen closes, and registering the home watcher more than once stacks listeners. I want these taps to do nothing until room data exists, the kick notice to appear only on success, the top-three avatars to always show, and everything to stop cleanly when the screen goes away.

The announcement popup under `R.id.voice_lay` reads `roomDataBean.getPlacard()`. The seat tap reads `seatListBeans.get(index)`. Both fields are filled only by a roomShow reply, so a tap that arrives first dereferences null. The right behaviour is to ignore the tap. I will break out of the click case and return from the seat handler when the field is null. There is nothing useful to show yet, and the next tap after data arrives works normally. A placeholder popup would only add UI for a short window at startup. I am not bounds-checking `index` against the seat list. The comment says it runs from 0 to 3, and I am assuming the server always sends four seats. That is worth a look, but it is not this task.

In the socket handler, the `kickSever` branch sits in a block of checks that, as its comment says, run whatever the code is. So it adds the "踢出成功" line even when the server reports a failure. I will wrap the notice in `code == 0` and keep the early return, and because the 4443, 6008 and 60019 checks are `else if` branches of the same chain, a failed kick still does not reach them. Those other codes keep their current handling. I will update the comment to match.

`setHeaderThird` handles sizes 1, 2 and exactly 3 separately. Any larger list falls through to the default-image branch, which is backwards: a busier room loses its top-three display. Changing the last comparison to `>= 3` makes it read indexes 0 to 2 of any list with at least three entries. The ranking is already in list order, so this is the smallest fix. Null and empty lists still get defaults in all three slots.

Lifecycle is the other half. `registerHome` creates a new `HomeWatcher` each time it runs. If it runs twice, the old watcher is dropped while it is still registered. Returning early when `mHomeWatcher` is already set keeps a single instance. In the two home-press callbacks, the screen calls `finish()` after "主播已休息" but leaves `timer` running. The timer should be cancelled there, and it also has to stop on any other exit path. So I will add `onDestroy` to cancel `timer` and, if the watcher exists, call `stopWatch()` on it before `super.onDestroy()`. I need to confirm the class does not already override `onDestroy`; if it does, I will merge into that one instead. Cancelling the timer in a callback and again in `onDestroy` should be harmless, since both common timer types ignore a second cancel, but I should check which type `timer` is and that it is never null by then. I also need to check whether `stopWatch` is safe to call when watching never started.

Cancelling the timer only in `onDestroy` would probably be enough on its own. I still want the explicit cancel before `finish()`, because `onDestroy` can run noticeably later and a tick in that gap could touch a closing screen.

Tests should cover these behaviours. Tapping the announcement or a seat before roomShow does nothing and does not crash. A kickSever message with a non-zero code adds no chat line, and with code 0 it adds exactly one. An audience list of four or more shows the first three avatars, and null or empty shows defaults. Calling `registerHome` twice leaves one watcher. Destroying the activity stops both the timer and the watcher.